The request helper `RequestAdapterTwo` has a name that says nothing about its role. Every caller uses it to adapt a POST request into an observable. Readers have to open the class to learn this. It should carry a descriptive name across all call sites so the code reads clearly.

Today `RequestAdapterTwo.adaptRequest(1, ...)` takes a configured `PostRequest` and hands back something that callers cast to `Observable` and subscribe to. The callers include `UnionpayMerActivity`, `ThresholdPresenter`, `SettlePresenterB`, `BindAccountPresenter` and the feedback submission. The "Two" suffix is unclear and hides the purpose. Every call site passes a `PostRequest`, so `PostRequestAdapter` describes what it does. I'm doing a pure rename. I'm not merging it with another adapter or changing its signature, because the goal is readability with no change in behaviour. The first argument stays 1 and the cookie header and converter stay where they are.

The class itself has to be renamed in the `api` package, and every import and static call has to switch over, including files I haven't opened yet. I still need to grep for any remaining references, including reflection or ProGuard keep rules that name the class. No new test is needed beyond a successful build. An existing request-flow test, if there is one, should still pass unchanged.